The user module no longer builds against the code around it. Its route table is declared as a property, but the module contract it implements expects a function. Its Dagger builder calls use method names that the component builder does not have. Its configuration interface still lists authToken and termsUrl, while the networking setup reads other values, including the IAM base address.

Please bring UserModule in line so it compiles. Host apps and tests need to be able to supply a complete configuration, including pointing both servers at a local test server.

Right now UserModule overrides routes as a val whose getter builds a fresh map on each read. It wires its Dagger component through builder calls such as userModuleDaggerModule and userConfigDaggerModule. The component's Builder, though, has setUserModuleModule, setUserModuleRetrofitModule, setUserConfigModule, setAreaOfInterestsRetrofitModule and setContentServiceModule. Its build() checks each of those modules except userServiceModule, which it creates itself when none is set.

The cleanest fix is to follow what the surrounding code already expects rather than add adapters. I turn routes into an overridden getRoutes() function. It keeps building a new map on every call, and the keys stay the paths the navigator dispatches. I also rename the builder calls to the setter names.

ModuleConfiguration has to match what UserModuleRetrofitDaggerModule reads. That module uses authUri as the IAM Retrofit base URL and reads encodedValue, so authToken and termsUrl go away. In their place come encodedValue as a non-null String, uri as a nullable String, authUri as a String, and defaultLanguage as a String. privacyUrl stays as it is.

Every implementation of the interface has to change with it, and the app-side configuration still needs a look. The retrofit module's own adjustments go along with this. Those include getCurrentPartnerInfo, the non-null authorization parameters and the emptyToNull extension call.

A test should build UserModule with a configuration whose authUri and serverBaseUrl both point at a MockWebServer. It should check that the component builds without a missing-module failure. It should also check that IAM requests reach authUri, and that getRoutes() resolves each path to the right fragment.